Service icons are downloaded in a batch. When any of those downloads fails, its URL stays in the pending set forever, so IconUpdatedEvent never fires and the icons that did download are not shown until the app restarts. The file written for a successful download is also not closed if the write throws. A failed image should keep its default icon without holding back the update for the others. The event should fire once every download has finished, whether it succeeded or failed, and the image file should always be closed.

Right now imagesDownloadingQueue only shrinks in onSuccess. There the bytes are written through a FileOutputStream, the URL is removed, and IconUpdatedEvent is posted once the set is empty. onFailure only logs the response code. A single 404 or timeout therefore leaves its URL in the set, the size never reaches zero, and no event is posted for the whole batch. The write path has a second flaw: fOut.close() sits after fOut.write inside the try, so an IOException from write skips the close and leaks the descriptor.

The fix is to treat failure as a finished download. onFailure removes the URL and posts the event when the set is empty, just as onSuccess does. I could stop tracking failures and post after some timeout, but that adds timing guesswork. Symmetric removal is simpler. The default image for a missing file is already handled in ImageUtils.getImageForUrl, so a failed URL just falls back to it. For the leak I use try-with-resources around openFileOutput. That closes the stream even when write throws and keeps the existing IOException catch. I also update the comments on the set and at the removal site so they say that failures count.

Edge cases: if the last pending download is a failure, its onFailure posts the event. The set is a synchronizedSet, but the remove and the size check are two separate calls. Two callbacks finishing close together could both see zero and post twice, which is probably harmless because the event only triggers a refresh. A test should make one image request fail and another succeed, then check that IconUpdatedEvent still arrives and the successful icon is shown.